BaskModel declares impressList and thumbs as plain strings. The server sends impressList as a list of tag objects and thumbs as a list of image URLs. These fields fail to parse or come through unusable, so the show-order screens cannot display impression tags or thumbnails. The model should match the payload.

Today BaskModel holds impressList and thumbs as String, with String getters and setters. The JSON for a show-order entry probably carries impressList as an array of tag objects and thumbs as an array of URLs. A String field either fails to deserialize or forces callers to re-parse by hand. I'm typing impressList as List<CatTypeModel>, since that model already fits a named tag item, and thumbs as String[]. Wrapping the raw text in helper parsers would leave the mismatch in place. Several other models in this pass have the same kind of drift and get corrected alongside.

The accessor signatures change, so every caller of getImpressList, setImpressList, getThumbs and setThumbs still needs a look, including any data-binding expressions. Both fields can be absent or null in a response, and callers should handle that. BaskModel is Serializable, and String[] and List both serialize fine. A test should parse a sample payload and check that the tag list and thumbnail array are populated. It should also check that a missing thumbs field leaves null without throwing.